Several places in the car module compare against bare numeric literals where the platform already defines named constants. Examples are a paint colour written as a hex value, result codes, permission checks and SDK levels. Readers have to decode these numbers. Replace them with the platform's named values so intent is obvious, with behaviour unchanged.

In this activity, the rounded-corner bitmap code sets the paint colour to 0xff000000 before drawing the round rect. The rect is then used as a mask with PorterDuff SRC_IN. The literal is fully opaque black, and android.graphics.Color.BLACK has exactly that value. Swapping it in leaves the mask unchanged and reads better. I need to import Color alongside the other graphics imports. Only the opaque alpha matters for SRC_IN, so the colour choice itself stays as it is.

The same cleanup goes elsewhere. Bare 0 comparisons become Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. Comments that only explained a literal can go once the name says it. This is a pure refactor, so a test should pin down that behaviour stays identical. Here that means the rounded bitmap still comes out with transparent corners and the original pixels inside.